The pay presenter imports its string helper and its reactive stream types from unclear package paths (`app.device.StringUtils`, `m.a.i_2`, `j_2`, `k_2`). These are inconsistent with the rest of the codebase's pay, wallet and gift code. Point them at the project's current string utility and the standard RxJava types so the class resolves and reads clearly.

Right now this presenter takes `StringUtils` from `app.device` and pulls three types from `m.a`, named `i_2`, `j_2` and `k_2`. It's unclear what those names stand for. Judging by the neighbouring files being moved the same way, they are the RxJava `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The sibling recharge presenter uses them alongside the same `URLDecoder` and `Map` imports. The wallet API, gift API and several repositories are also moving from `m.a.i_2` to `io.reactivex.Observable`, and several other files from `app.device.StringUtils` to `app.util3.StringUtils`. The file already imports `io.reactivex.BackpressureStrategy`, so the real RxJava package is the natural target. Keeping a parallel alias package would just prolong the inconsistency.

This is an import-only adjustment to this file. The class body still needs a look: any references spelled `i_2`, `j_2` or `k_2` have to become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` too, or it won't compile. I should also confirm that `app.util3.StringUtils` offers the same methods this presenter calls. The polling behaviour described in the class comment (300 ms delay, up to 3 checks) should not change. A test that drives one payment through a stubbed repository and checks it polls three times would pin that down.